When redeeming points, the exchange confirmation popup opens too narrow, so its content looks cramped. On the "me" tab, the third entry (my_3) should read "我的果粉". Both are visible to users, and the browse tests should guard against them regressing.

Right now the browse test opens the exchange popup with ShadowDialog.getLatestDialog(), checks that R.id.gg reads "100GG", and clicks OK. Nothing checks how wide the popup is, so a dialog that wraps its content narrowly still passes. I want a check that the container around R.id.gg reaches a width of at least 280. Under Robolectric's default density that is about 280dp. I use await instead of a plain assertTrue because the dialog's layout pass may not have run yet when the click returns, and a one-shot width read could give 0. Measuring the parent of gg, not the window, ties the check to the content area the user actually sees.

The fix itself is probably in the dialog's layout or in how the window is sized, so those resources still need a look. For the "me" tab, I add a text assertion on R.id.my_3 right after the name check. The label then stays pinned to "我的果粉" in the layout or the fragment that sets it.